The test comments across the test suites start with labels like "J5:", "J6:", "J13:", or "J14 + J17:". These seem to refer to an outside list of numbered journeys that a reader of the code cannot look up. To anyone new to the project they are noise. They also go stale as soon as that list is renumbered or dropped. I'd like these labels gone from the comments above the tests, so each comment just says in plain words what the test checks. The rewrite must not change any test code or behaviour.

In this test class, every test has a one- or two-line comment that opens with a journey tag. The tags are J5 for the heart-tap and top-list tests, J6 for the bonus cards, J7 for the break screen, J8 for the purchase tests and J13 for the ranks history. After the colon, each comment already describes the behaviour in full, for example "the third tap (limit 3) shows the ad, then the break screen, which closes only after its 60 s." The tag adds nothing to that description. It only points at a numbering scheme that lives outside the code.

The need is readability and durability. Whatever the J-numbers index is probably not kept next to the tests. A reader either ignores the tags or goes looking for a document they may not have. If that document is ever renumbered, the tags quietly become wrong, and nothing in the build would notice. The other test classes carry the same kind of tag: PostsTest has them in `@Test // J14` trailers, VIPCodeTest and StartTest have them in javadoc, and DealsTest has them in line comments. So this is a sweep across the suite rather than a fix to one file.

I could turn the tags into something structured, such as a custom annotation or a JUnit category. That would keep the grouping machine-readable. But nothing in the tests uses the grouping, the test names already say what is under test, and adding an annotation type would be new code just to keep an index nobody reads. Plain removal is the smallest change that solves the problem.

The mechanical step is to drop the "Jn: " prefix and capitalise the first word of what remains. Some cases need care. Two comments wrap onto a second line, in placesAndMyRank and ranksHistory. Only their first line changes, and the continuation line stays as it is. In PostsTest some trailers are only `// J14`, `// J15` or `// J16`, and there the whole comment goes, leaving a bare `@Test`. A combined tag like "J14 + J17:" or "J11, J12:" has to come out whole, not half of it. In DealsTest one comment, once stripped, would begin with a quotation mark ("no deals" text…), so it is better to start that one with "The" than to capitalise inside the quote. I'll keep the rest of each sentence word for word so the meaning doesn't shift.

Nothing else has to change. The tags are only in comments, so no test method, assertion or helper such as week(), masterSave() or signUp() is touched. Test discovery and the Robolectric setup are unaffected. I should still grep the whole test tree for a leftover "J" followed by a digit. That check should also cover the unshown files and the rest of VIPCodeTest past the shown part, so no stray tag remains.

There is no behaviour to pin down with a new test, because this is a comment-only edit. The check that matters is that the suite compiles and that every existing test still runs and passes unchanged. That confirms no code line was altered by accident when editing the lines next to the `@Test` annotations.